The animation playback in the building research frame has no test proving it does anything. Pressing play should advance the slider's active time while it runs, stop cleanly when told to, and pose the body from the keyframes at that time. We need a regression test for this.

Playback goes through AnimationSettingPanel. It exposes startMovie, stopMovie and isPlaying, and it drives the frame's slider, which BuildingResearchFrameTest can read with getActiveTime and set with setActiveTime. The frame's other tests cover export and BVH import, but nothing covers play. A timer that never fires, or a stop that leaves the panel playing, would go unnoticed. I am adding an end-to-end test. It finds the panel in the content pane with Gui.find, resets the time to 0 on the EDT, starts the movie, lets it run for about 600 ms, then stops it on the EDT.

The test pins down three things. First, time has advanced past 0.3, a loose bound so a slow machine still passes. Second, isPlaying is false after stop. Third, the first top segment's translation at the reached time follows the keyframes: x runs from 0 at t=0 to 2 at t=1. Playback may run past 1, so the expected value uses min(t, 1), and the tolerance is 0.5. I check the pose through getTranslation(t) rather than reading pixels, because pixel reads would be brittle.